Today everything is injected from the one app-wide graph, even things that only make sense for a signed-in user. The user's profile and the screens that need a session should come from a per-session graph. That graph is built at sign-in and dropped at sign-out, so nothing user-specific outlives the session.

Right now App declares profile as a lateinit ProfileUseCase, which assumes it is always set. androidInjector() always returns the app's own injector, so every activity and fragment is injected from the app-level graph whether or not anyone is signed in. AppDelegate will build a user component from the session's access token in observeSession and drop it in resetScope on logout. App has to follow that lifecycle. profile becomes a nullable var, and the BaseActivityComponent interface becomes ProfileUseCase? to match. androidInjector() prefers the user component's injector and falls back to the app's when there is none.

For that lookup I cast sessionController to AppDelegate rather than adding a member to SessionController. The fallback also covers a different implementation sitting behind the interface. The lookup only works if the controller is one instance per app, so provideAppDelegate has to become @Singleton. Otherwise App would read a fresh AppDelegate with no user component.

Callers of profile probably need null handling; they still need a look. A test should pin down three cases:
- before sign-in, the app injector is used;
- after observeSession, the user's injector is used and profile is set;
- after logout, both fall back to the app injector and profile is null.